Two LiveData fields on AddBookPageViewModel have misleading names. `loadingLive` actually controls whether the sticker editing panel is shown, not loading. `hasHeaderLive` actually records whether the selected sticker is a text sticker. Give them names that match what they do, so readers of the view model, listener and binding stop guessing.

Also drop the leftover Gson serialisations whose results are never used.

Right now StickerActionListener sets `loadingLive` to true when a sticker is added or touched down. It sets it back to false on blank touch and on deletion, together with the level, angle and rotate panel flags. The binding reads it as the module-menu flag. `hasHeaderLive` is set to `sticker is TextSticker`, and the binding uses it to switch between two mutually exclusive views. Neither name describes this, so I'll rename them to fit the existing `oShow…Flag` family.

The rename touches every reader and writer:
- the listener callbacks
- the binding's data-flag block and its blank-click handler
- the test assertions after posting image and text events

The binding registration slot numbers must stay as they are; only the property reference changes. Other usages elsewhere in the project still need a search.

While I'm here, I'll remove the unused `Gson().toJson` calls in the task success handler and in BackdropItemClickListener, along with the now-unused Gson import. Those calls have no side effects that matter.

Tests should still check that adding a sticker turns the module flag on and that a text sticker sets the text flag.